WebActivity relies on hard-coded string literals where the platform and the app already define named constants. These include the outgoing-call and phone-state broadcast actions in the audio receiver's filter and the "javascript:" prefix in the back-button callback. The code should say what it means so it is easier to read and maintain, with behaviour unchanged.

In WebActivity, the filter for AudioControlReceiver adds "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE" as raw strings. The back-key handling builds "javascript:" + callback + "(true)" by hand before calling navigateTo. The same kind of cleanup applies elsewhere in the app: VIEW actions, Wi-Fi settings, MATCH_DEFAULT_ONLY, View.GONE, Color.WHITE and MotionEvent actions. This file should match. I'll use Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs an import of android.telephony.TelephonyManager. I'll also use Constants.JS_PREFIX for the JavaScript scheme.

The risk is a constant whose value differs from the literal it replaces. ACTION_PHONE_STATE_CHANGED's value is "android.intent.action.PHONE_STATE", so receiver matching stays identical. I need to check that JS_PREFIX exists in Constants and equals exactly "javascript:". Any trailing space or other difference would break the callback URL. Other "javascript:" literals in this file probably deserve the same treatment, and I should check for them. A test should confirm that the registered filter still matches both phone actions. It should also confirm that pressing back with a registered callback loads the same javascript URL as before.